Several screens (value proposition dialog, upsell callback, journey, onboarding questions, fast calendar) log through Timber methods with unclear names, `a` and `c`. It is not obvious what level they log at. Caught exceptions should be reported as errors and the "[FTUE]"/"[INIT]"/"[PREF]"/calendar trace messages as debug output. That way log filtering and any planted trees treat them consistently.

In `ValuePropositionDialogFragment`, three catch blocks pass the exception to `Timber.c(e)`. Two of them then return false, and the third follows the `prepareToGoBack`/`popFragment` path. The onboarding-complete trace goes through `Timber.a`. I can't tell from these calls what priority they carry, so readers and log trees can't rely on them. The intent is clear from context, though: caught exceptions are failures, and the bracketed messages are developer traces. So I map the exceptions to `Timber.e` and the messages to `Timber.d`. I'm not picking info or warn, because nothing here is user-facing or an expected-but-odd condition. Control flow stays the same: the true/false returns, the navigation calls, and the `CompletedOnboarding` preference write all stay as they are.

The same pattern appears in `UpsellCallback`, `JourneyFragment`, `FTUEOnboardingQuestionViewModel` and `FastCalendarFragment`, so I change them together to keep the convention uniform. The odd `calendarView.J0`/`I0` names are outside this task and I leave them alone. To test this, I'd plant a recording Tree and check two things. When the guarded block throws, an error-priority entry carries the exception. Finishing onboarding emits "[FTUE]: finished onboarding!" at debug priority.